Right-clicking a loaded machine with an item it normally takes, but cannot take right now, is treated as an empty-hand click. For example, a stroke press holding copper, clicked with iron. On these machines an empty-hand click appears to hand the loaded contents back, so a wrong ingredient can unload work in progress, and the interaction gives no sign of refusal. The wanted behaviour: when a machine recognises an item but refuses it, the click fails, the held stack is untouched and the machine keeps its load. Unrelated items should behave as before.

Each machine block's useItemOn now has the same shape. It tries insert (or accepts, for the weatherweaving station), and on failure returns InteractionResult.TRY_WITH_EMPTY_HAND. That sends the interaction on to the block's empty-hand handler. For these machines that handler probably gives back what is loaded. So a refused but relevant item causes the ejection the player never asked for. The convergence altar has a related problem. It returns SUCCESS after offer even when the altar turned the trophy down.

I could return FAIL on every failed insert. But then holding any unrelated item would block the empty-hand path on a machine, and that looks deliberate for things that are not ingredients at all. So I'll return FAIL only when the machine recognises the item as one of its own inputs and insert still declines it. Each block already has a way to ask that: KilnRecipes.forInput, ForgeParts.of, AlchemyRecipes.distillation, SluiceRecipes.forInput, AlloyRecipes.isIngredient, machine.accepts for ProcessingMachineBlock, and for the station Climate.isArmor or WeatherweavingStationBlockEntity.liningOf. The loom needs an explicit check for infused string, gold and leather. That means importing Differential into ArcaneLoomBlock. The altar has no predicate, so after offer I'll compare the block state to the one passed in. If it is unchanged, the offer was refused and the result is FAIL.

The edge cases are in what counts as recognised. A non-null recipe lookup says the item is a valid input in general, not that it fits now. That is exactly the case I want to be FAIL. Anything that misses every predicate keeps TRY_WITH_EMPTY_HAND. The altar's state comparison depends on a successful offer always changing the block state. That still needs a check against offer's actual behaviour.

The test should cover several kinds of machine: a stroke press loaded with seven copper ingots and then offered iron, the arcanist forge loaded with a blaze rod and then a stick, the loom loaded with infused gold and then infused leather, and the weatherweaving station loaded with a coolweave lining and then a warmweave one. For each, the refused click must return FAIL. The refused stack must still have a count of 1, and none of the loaded item may end up in the player's inventory. A following empty-hand click must then return the full loaded count, which proves the load survived. Each machine gets its own position beside the player, and the test needs imports for Thermocline, InteractionResult and ItemLike.